Cancelling File > Open reloads the previously chosen project instead of leaving the current one alone. When a project file cannot be read, the error only goes to the console and the previous project's files are loaded again. Cancel should change nothing, and read failures should be reported to the user.

Right now the chooser method assigns `fileName` only on `APPROVE_OPTION`. After a cancel it still holds the last path, so Open loads that project again and rebuilds the views. I'll set `fileName` to null on cancel. The Open handler still needs a look to confirm it skips loading when the name is null. Keeping the stale value and adding a separate "cancelled" flag would only hide the problem. In the loader, an `IOException` from `loadConfigFile` is printed and execution carries on. `getRegionFilename()` then returns whatever the reader still holds from the previous project, and those files are read again.

For the loader, I'll show the exception message in an error dialog and return 1 straight away. The `return 1` follows the method's existing int return value. That message is probably the reader's "error when read file:" plus the path. Views that were already cleared stay cleared. Tests should pin down three things. Cancelling Open leaves the view list exactly as it was. Loading a missing project shows that message. The views end up empty and are not rebuilt from old data.